The word-list sources (Recents and Favorites) still use the old names: the per-list tab on/off flag is called isTitleBarVisible/setTitleBarVisible, and the title bar is inflated through getContext(). The shared source base now calls these tab-enabled and offers getAppContext(). The word list should follow so it builds again, and so the tab flag is no longer mixed up with the actual title bar.

WordListSource overrides isTitleBarVisible and setTitleBarVisible. These read and write a class flag through AppSettings, keyed by the class and by the ExportList ordinal, so Recents and Favorites each keep their own value. The code comment already says this flag has nothing to do with the titleBarVisible field that toggleTitleBar flips. The new base class exposes the flag as abstract isTabEnabled and setTabEnabled, so the old overrides no longer match anything. I rename both. The bodies stay as they are, so values users have already saved stay valid. I leave the setter's parameter name as it is, although it now reads oddly.

getTitleBar inflates the layout through StaticContextApplication.getContext(). Other code is moving to getAppContext(), and the base class falls back to it when there is no activity context. I switch to getAppContext(). Because the inflated view is cached, this only affects the first build. Other callers of the old tab-flag names, such as the source menu and settings code, probably need the same rename; I'll check. A test should confirm that setTabEnabled(false) on Favorites leaves Recents enabled, and that isTabEnabled returns true by default.